Settings screens still tag their analytics events with the old button-id enum from the camera settings package. Logging identifiers should come from the shared logging event-id type in the camera interfaces package. That keeps every screen reporting the same ids through one common definition, and the watermark frame screen is part of that.

In WatermarkFrameFragment, the style preference's settingListener is set to CameraButtonId.SETTING_WATERMARK_SCREEN_FRAME_TYPE. The spinner preference's selectionListener is set to CameraButtonId.SETTING_WATERMARK_SCREEN_FRAME_COLOR. WatermarkStylePreference.settingListener is moving to the SaLogEventId type, and CameraPreferenceFragment's settingIds map is too. This fragment would then assign the wrong type and fail to compile, so it has to move in the same step.

The fix is to swap the import for com.sec.android.app.camera.interfaces.SaLogEventId and point both assignments at the constants of the same name. I'm not adding a conversion layer between the two enums, because every other settings fragment is switching outright. I still need to confirm that SaLogEventId defines both watermark frame constants, and that the spinner preference's selectionListener field also takes SaLogEventId. A test should check that choosing a frame type and a frame color still logs the same event ids as before.